Deselecting components with Shift and a right-button box leaves the selection in a bad state. The marker can keep a deselected component as the clicked one, or keep a stale one when nothing is left. The remaining selected component should become the clicked one, shown as clicked, and the properties panel should follow.

Right now `deselect` clears the component's clicked and selected flags and removes it from `selectedComponents`. After that it picks the next element as `clickedComponent` only when one exists. When the set becomes empty, the old clicked component stays referenced even though it is no longer selected. The new clicked component never gets `setClicked(true)`, and listeners are never notified, so the properties view keeps showing the old model. It also reassigns the clicked component even when a non-clicked component is deselected. It runs for components that were never selected too.

I'll guard on `selectedComponents.remove(component)` returning true, so deselecting something unselected does nothing. The clicked component is reassigned only when the removed one was clicked. It becomes the next selected one marked clicked, or null. Then I repaint the menu and notify `CHANGEKEY_CLICKEDCOMPONENT`. A test should box-deselect one of two components and check three things: the remaining one is clicked, its model is in the properties panel, and after deselecting it too `getClickedComponent()` returns null.